The option-row chip content returns Unit and compares the option with the selected option through helpers that have unclear names, E3.o_2.a and T3.j_2.a. A reader cannot tell what these do without looking them up. The code should use the standard Kotlin Unit value and the standard null-safe equality check directly, so the file reads plainly. The same cleanup is wanted across the other screens that use these helpers.

OptionRowContent has two roles. Its scope callback j registers options.size() items on the list scope and returns E3.o_2.a. Its item callback looks up the option at the given index, gets a label from labelExtractor, and builds a FilterChip whose selected flag is T3.j_2.a(option, selectedOption). It also returns E3.o_2.a. From the way these are used, E3.o_2.a is probably the Unit singleton and T3.j_2.a is probably a null-tolerant equals. I will switch them to Unit.INSTANCE and Intrinsics.areEqual and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I am using the standard names rather than wrapping the old helpers, because the other files making the same change use exactly these calls.

The selected state must stay null-safe. When selectedOption is null, or when an option is null, the check should behave as it does today, so Intrinsics.areEqual is the right replacement and option.equals is not. A test should check that exactly one chip is marked selected when selectedOption equals a list element, and that none is selected when selectedOption is null.